Every screen builds its request URL from its own hardcoded copy of the API server address, and at least one screen already points at a different address than the others. The API base address should be defined in one place that all requests share. That way, switching servers means one edit, and the copies can no longer drift apart.

In MainActivity, the nearby-station search builds its URL by prefixing methodPath with a literal API base string, then passes it to sendRequest along with lat, dis (50) and userid. The same literal prefix is repeated across many activities: order details, department selection, feedback, loading/version check, home device binding, and others. SelectJobActivity already uses a different host, which shows the copies drifting.

I'll reference a static apiBaseUrl on EpinzhenApplication, which lives in the base package, and import it here. I'm not moving the prefix into ActivityBase.sendRequest, because some callers don't send requests at all; AboutUsActivity hands a full URL to a WebView. Every call site that currently embeds the literal has to switch over. EpinzhenApplication probably needs the field added, and its value should have no trailing slash, since the path constants begin with one. A test should check that the URL built here equals apiBaseUrl concatenated with methodPath.